The main screen's tests cover the tabs: adverts with the unread dot, the free-consult ticker, and the points on the "my" tab. Nothing covers opening the app from a tapped push notification. In that case the main screen should open the message's web page and the backend should record the message as read. Neither behaviour is checked today, so a regression here would go unnoticed. Add a test for launching the main screen from a push while the app is not running. It should confirm that the right page opens and that the message ends up marked read.

The main screen test class logs a user in through logInToMain and then drives the tabs. Each test stands up a backend through Backend.get() and MainEndpoints, and it waits on asynchronous results with Ui.await. No test builds RHMainActivity1 from a push intent. So the path where the app is started by a tapped notification is unexercised: the main screen parses the JPush extras, opens the linked page and reports the message as read. I also want the class comment to say that the class now covers the push launch as well as the tabs.

The easiest way to reach that path is to reproduce the state the push receiver leaves behind. The app isn't running, so I clear the launch flag with SPUtil.saveIsLaunch(false). Then I hand the activity an intent carrying isLogin -1 and a Bundle under JPushInterface.EXTRA_EXTRA. That bundle holds a JSON string under the same key, with c, url, mid, sid and the message id. I could drive the real receiver instead, but that drags in the push SDK's broadcast plumbing. What I actually care about is how the main screen handles the extras. I'm inferring the exact shape of the payload, nested bundle with a JSON string inside, from what the activity probably reads. I need to check it against the receiver's code before relying on it.

For setup I seed a user and add a message to the store. The store gives back the message id, and I put that id into the JSON. I log in through the usual helper and finish that activity, so the fresh launch starts from a clean state. The message must be addressable by that id, or the read update cannot be tied to the right message.

The test checks three things. The next started activity is RHWebViewActivity. Its message_h5_inner extra equals the URL from the payload. The stored message's status becomes 1. The read mark goes to the backend asynchronously, so I wait for that status with Ui.await rather than asserting it right away.